The moment list screen still builds its delete/unfollow confirmation with the old generic dialog and its old button-listener interface. Its adapter factory also still declares the old base recycler adapter type. Neighbouring screens such as the visitor list, the conversation list and chat messages are being moved to the newer tip dialog, selection-listener and recycler adapter types. This screen has to follow, or it stops compiling against the shared types. The confirmation prompt should look and behave exactly as it does today.

Today `confirmDelete` in this fragment builds a `BuyFailDialog` and sets its message from `R.string.a9f`. It centres the text with `setMessageGravity(17)` and adds two buttons through `DialogButtonListener`, whose `onClick` receives a `BaseDialog`. The negative button dismisses the dialog. The positive button calls `sendFollow` and then `onFollowDone` with the item. Separately, `createAdapter` is declared to return `BaseRecyclerAdapter<ItemData, GiftViewHolder>`, even though it builds a `MomentListAdapter`.

The sibling fragments and adapters now use `TipDialog`, `OnSelectionListener` with `onSelected(Dialog3, int)`, and `RecyclerAdapter`. I'll make the same substitutions here rather than keep a private adapter layer for the old names, so every call site agrees. Gravity goes through `setGravity(17)`, as in the visitor fragment. I'm assuming that still centres the message text the way `setMessageGravity` did. That is worth checking in `TipDialog`, because a whole-window gravity would look different. I'll keep the local variable name `buyFailDialog` to keep the edit small, even though it now reads oddly.

The `createAdapter` override has to match whatever `BaseListFragment` now declares. `MomentListAdapter` presumably extends the new `RecyclerAdapter`, and that still needs a look. The `CallCounter` bookkeeping, the string resources and the order of calls stay exactly as they are. A test should confirm three things: the negative button only dismisses; the positive button triggers `sendFollow` and then `onFollowDone` for the same item; and the fragment's adapter is still the `MomentListAdapter` held in `timelineAdapter`.